The daily attendance report screen never shows a loading indicator while it fetches data. Both the paged daily report and the daily summary call `hideLoading` on the view just before the request starts, so the user sees nothing happening until results or an error appear. The indicator should appear when either request starts and go away when it ends, whether it succeeds or fails, as on the leave request list and the other report screens. The presenter's request chain also uses short, unclear method and type names that make it hard to read and maintain.

The presenter has two loads: the paged daily report, through `dailyAttendanceReport(date, page, token)`, and the summary, through `dailyAttendanceSummaryReport(date, token)`. Each builds a "Bearer " token from `PREF_EMP_TOKEN`, calls `this.view.hideLoading()`, and then subscribes. The indicator is already hidden when the request begins, so it never appears. The chain also attaches a hide-loading action that runs when the request ends, which shows the intent: show first, hide at the end. The first call is simply the wrong method. The leave request list presenter has the same mistake and gets the same fix.

The fix is to call `showLoading()` in both loads before subscribing. I'm keeping the hide step in the finally-style hook rather than calling `hideLoading` inside the success and error consumers. That way it also runs after an error, and the consumers stay focused on delivering data.

While I'm here, I'll write the chain with the readable RxJava 2 names. The field becomes `io.reactivex.disposables.Disposable`, and `onDetach` calls `dispose()`. The request subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, uses `doFinally` with the existing hide actions, and ends with `subscribe(consumer, errorConsumer)`. The new presenters for the multi check-in screens use this same shape, so the report presenters will read alike. I'm leaving the short forms I can't be sure of alone. The two hide actions are attached by name to the opposite loads, `SummaryHideLoadingAction` on the daily report and `DailyHideLoadingAction` on the summary. I'll check what each one does before assuming they are interchangeable.

A test with a mocked view and API should check three things for each load. `showLoading` is called before the request emits. `hideLoading` runs exactly once after success, and also after an error. The result reaches only the matching consumer. It should also check that `onDetach` disposes the stored subscription and does nothing harmful when nothing has been loaded yet.